The view-model creation-extras producer in MessageEditFragment$CreationExtras tests the resolved owner against the type BroadcastException. That name is misleading, because what the check really asks is whether the owner can supply its own default view-model factory and creation extras. The code should state that capability directly, so readers and the other owner-resolving lambdas all agree on one clear type.

Right now invoke() resolves a ViewModelStoreOwner from this.viewModel. If that owner is a BroadcastException, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared default held in attachListener.AudioAttributesCompatParcelizer. The logic is fine, but the type it tests against has a name that suggests an exception, while it is used as the lifecycle interface for owners with a default factory. The same pattern appears in the SettingsFragment, DateDialogFragment, ProtectorVerifyEmailFragment, ChatRoomBackgroundSelectFragment and SignUpWaitingPopupFragment producers, and in FactoryProvider. Changing only this file would leave the codebase inconsistent, so all of them move together.

I'll switch the local variable type, the instanceof test and the cast to androidx.lifecycle.HasDefaultViewModelProviderFactory, add the import, and fix the class doc comment to match. Renaming the class itself might look simpler, but the androidx interface already exists, and using it directly makes the intent plain. The null fallback stays exactly as it is. One thing still needs a check: whether any remaining code refers to BroadcastException as this interface. A test should confirm that an owner implementing the interface gets its own extras, and that any other owner gets the attachListener default.